The Kotlin row creators and binders in the assign-item-options screens call Noho row setters Java-style, for example setLabelAppearanceId(...) and setOnCheckedChange(...), instead of using Kotlin property syntax. Idiomatic Kotlin is wanted here. Behaviour must not change, above all the listener clearing that guards recycled views.

In OptionValueRowCreator's bind block, the code calls setLabelAppearanceId(...) with the chosen style, which is the duplicate-name highlight style or the default Noho value style. It calls setOnCheckedChange(null), then sets isChecked, then calls setOnCheckedChange with a lambda. label and isChecked already use property syntax, so the file mixes two styles. I am switching to labelAppearanceId = when {...} and onCheckedChange = null. For reattaching, I am using the trailing-lambda form onCheckedChange { _, isChecked -> ... }. That form depends on the row exposing a callable for it, which I need to confirm on the Noho side.

The same cleanup applies to AllOptionValuesSelectionBinder and AssignedOptionRowCreator: icon, accessory, label, description and onCheckedChange all become property assignments. The binder can also become internal, and the redundant import of kotlin.jvm.functions.Function2 can go. The ordering must stay exactly as it is: clear the listener, set the checked state, then reattach the listener. Otherwise a recycled view would fire onTapped on the row it showed before. A test should bind a recycled row carrying a different selection state and check that the previous row's onTapped is never called. It should also check that the highlight style is reset when the row no longer needs it.